The Homework teacher screen sets up its toolbar with unclear single-letter action bar calls, q(true) and o(true). Their intent is hard to read or maintain. The screen should clearly show a working, tinted back arrow and the "Homework" title, matching the other activities.

Right now, after setSupportActionBar(toolbar), the code calls q(true) and then o(true) on the support action bar. It is unclear what those names mean. The lines after toolbar.setTitle assume a navigation icon exists: they call toolbar.getNavigationIcon().setColorFilter with R.color.appbasedsplashcolor, then do the same for the overflow icon. So the up indicator must actually be turned on, or getNavigationIcon() probably returns null and the tint call crashes. The intent is plainly to enable the home button and display home as up, so I'll call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) by name.

I'm keeping the Objects.requireNonNull guard and the order of the calls. Setting the title and tinting the icons stay as they are. The same q/o pattern appears across many activities, including BuySubscriptionActivity, AddHomeWorkActivity and ClassScheduleActivity. NewSyllabusActivity also uses w(...) for its title. All of these need the same rename so the codebase is consistent. A test should launch this activity and check three things: the up arrow is visible and tinted, the title reads "Homework", and onCreate does not crash.